Presenters are inconsistent in how they handle responses and drive the view. The comment detail presenter subscribes through ErrorHandlingSubscriber with onSuccess/onFailure, while others use a ResponseSubscriber. It also toggles the loading dialog through unclear view methods named j() and h(). The comment detail screen should use the same response subscriber and the same readable showLoading/hideLoading calls as the other presenters, so this flow is easy to follow and maintain.

Today fetchCommentDetail subscribes with an ErrorHandlingSubscriber from the app.subscriber package, overriding onSuccess and onFailure. The loading indicator is raised in doOnSubscribe via mRootView.j() and dismissed via mRootView.h(), names that say nothing. Sibling presenters are moving to a single ResponseSubscriber in the app.net package with handleData and handleCode, and to mRootView.showLoading()/hideLoading(). I'll switch this presenter the same way, keeping the callback bodies as they are: on data, show the detail then hide loading; on a code, show the error then hide loading. The scheduler chain stays untouched, with the io subscribe, doOnSubscribe on the main thread and the DESTROY lifecycle binding. I'll also update the comment to name handleCode.

The important invariant is that every outcome path closes the dialog. I should check that ResponseSubscriber routes thrown errors into handleCode, as ErrorHandlingSubscriber routed them into onFailure, or the dialog stays open on network failures. That needs a look at the new class. The view contract probably needs showLoading/hideLoading in place of j/h, and any other callers of j()/h() need updating. A test should check that showLoading fires on subscribe and hideLoading fires exactly once on both data and error codes.